The new-analysis route renders nothing today. Case 9 of the route lambda just breaks, so opening "new analysis" for a symbol shows a blank screen. It should show the new-analysis screen for that symbol, with picking another symbol, starting the run, upgrading, and handling a missing key all wired to navigation.

Right now case 9 in RouteLambda.invoke is only a comment and a break. The comment records what the screen needs: the symbol from RouteActions.symbolFor(entry), NavigationCommand 14 for pick, NavigationRouteHandler 6 for start, and NavigationCommand 12 for upgrade. Since no composable is ever called, the route shows nothing. A NewAnalysisScreen.newAnalysisScreen now exists. It takes the symbol, a Function0 for pick, a Function1 for start, a Function0 for upgrade, and one more Function0 for a missing key, so there are four callbacks and not three. For the missing key I am using NavigationCommand 15, though case 8 passes a NavigationRouteHandler 15, not a NavigationCommand. That seems like the natural target, but I still need to confirm what 15 opens.

I'm following the pattern the other cases use and building a fresh command or handler per call. Start has to be a NavigationRouteHandler because it receives the run to open. A null symbol is passed through unchanged, and the screen handles it by asking for a pick. A test should check that route 9 composes the screen with the right symbol, and that each callback navigates to the intended destination.